Several UI classes use single-letter or cryptic names for parameters and locals: `l` for listeners, and names like `vgl` and `flag`. The timer title dialog passes its listener as `l`, which is easy to misread as the digit 1 and hard to search for. These names should become descriptive so the code reads clearly. Behaviour must not change.

In the timer title dialog, `showLiveIndex` takes an `IDialogListener l` and forwards it to the private `open`. That method also takes `l` and assigns it to the static `listener` field, next to `objectIndex` and `object`. The name says nothing about its role, and `l` is easy to confuse with 1. I want to rename the parameter in both methods. Naming it `listener` would shadow the static field, so inside `open` the assignment `listener = listener` would silently become a no-op. I therefore use `dialogListener`, which keeps the assignment to the field unambiguous without needing a class-qualified reference.

The rename is purely local. Callers pass arguments by position, so no call site changes, and the method signatures keep the same types. The same cleanup goes across the other views and dialogs: `l` becomes `listener` where it is a setter parameter on a `this.`-qualified field, and `vgl` and `flag` get descriptive names. No new behaviour needs testing. A build plus the existing dialog flows, showing a live index and then dismissing, is enough to confirm the listener is still stored and cleared.